A continue refused because of the processor's state still leaves it in Validated, so an identical retry is judged from the wrong state and gets a different error. Also, calling init while an earlier init is still running does not take over cleanly. Both should behave predictably.

Today sendValidateResponse always sets state to Validated after reporting a failure. Since Validated may move on to Continue, a continue that was first refused for state reasons (error 10601) is judged from Validated the second time, not from the state it was really in. I check StateTransitions.canTransition(state, Continue) and only set Validated when continue was legal from the current state. In ChallengeTest, calling errorOf("t", valid, app) twice before session() should give 10601 both times, and the response count rises from 7 to 8.

For init, startInitTask cancels the task it has just created whenever state is InitStarted, so the old task keeps running. InitStarted to InitStarted is also refused in the transition table. I keep the running task in a field, cancel that previous task, and make InitStarted to InitStarted legal. CardinalTest must move that pair from the refused moves to the legal ones. It should also check that init after the earlier errors reaches "setup ".